The notification settings screen, and several other pages with it, subscribe to app-wide messages through an unclear wrapper: THa.c().e(this) to register, THa.c().g(this) to unregister, and the @ZHa annotation on handlers. Readers cannot tell what these calls do. The pages should use the standard greenrobot EventBus API directly, so that the register/unregister pairing and the "message_finish" handling are clear and easy to maintain.

Right now MessageSetActivity registers itself in onCreate through THa.c().e(this) and unregisters in onDestroy through THa.c().g(this). Its onMessageEvent is marked @ZHa and reacts only to "message_finish". These names say nothing about what they do. I am moving the app to org.greenrobot.eventbus. The mapping is EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), and @Subscribe on the handler. A thin local helper would keep the indirection I am trying to remove, so I am not adding one. Keeping the THa wrapper alongside would leave two buses, and a page on one bus would not hear posts sent on the other.

Because of that split, the switch has to cover every subscriber and poster at the same time. BalanceConversionActivity, FastbuyActivity, IncomesFragment, ZfbBindActivity (including its post of MessageEvent.create()) and SpecialActivity all change with this one. I still need to check the remaining callers of THa.c() across the project. Comments that name the THa calls also need updating so the pairing note stays accurate. @Subscribe with default threading should keep handlers on the posting thread. That is probably what the current code relies on, but I should confirm it. A test should post a MessageEvent carrying "message_finish" and check that the activity finishes, and check that a destroyed activity no longer receives events.